Resetting statistics on one persister buffer currently changes the figures reported for every buffer, because the persister keeps only one reset snapshot. Each local buffer's statistics should reset on their own, so that resetting one never shifts the numbers reported for the main buffer or for other buffers.

Right now Persister has a single baseStatistics array. resetStatistics(localBuffer) overwrites it with that buffer's counters, and getStatistics(localBuffer) subtracts it from whichever buffer is asked about. So once a local buffer is reset, the main buffer's report has the local buffer's counts subtracted from its own, and the other way round. The snapshot belongs to a buffer, not to the persister. I'm moving it onto PersisterBuffer as a package-visible field with a zero initial value, and pointing both the reset and the subtraction at localBuffer.baseStatistics. Another option is a per-buffer map inside Persister, which would need lookups and cleanup. startTime is still shared, so elapsed time, and the rates built from it, still restart whenever any buffer is reset. I'm leaving that alone.

The test should pin down a few things. It captures the main buffer's raw stats after its own reset and insert, then runs adds and a flush on a local buffer. Before that buffer is reset, its stats should be 2 objects, a positive byte count and 1 buffer write. After resetting it, it should show 1 object, and the main buffer's array should be unchanged.